The CityMap protocol types no longer resolve from `cn.com.zenvinia.mlsz.protocol.CloudMap.CommonPoint` and its siblings, so the toilet camera listener no longer compiles against the protocol package. It needs to use the types under their current names so the toilet map builds and still drills from an area into its toilets.

Right now `ToiletCameraListener` imports `CommonPoint` as a nested member of `CloudMap`. When the camera settles near an area point, it turns clustering off and clears the cluster items. It then walks `fragment.areaToiletMap.get(nearestAreaPoint.getName())`, turns each point's string lat and lng into a `TreesPoint`, and adds those points to the cluster manager. The protocol package now exposes these types as `CloudMap$CommonPoint`, `CloudMap$ToiletAns` and so on. Why the `$` form is used is unclear to me, but it is the name the rest of the module moves to. The fragment's `areaToiletMap` becomes `HashMap<String, List<CloudMap$CommonPoint>>`, so the loop variable has to match. The trees listener and fragment need the same rename.

I'm only renaming the type. I could add an alias or wrapper instead, but that would leave this listener out of step with the fragment it reads. The behaviour stays the same. A missing area name still gives a null list, and the loop would throw on it. `parseDouble` still throws on malformed coordinates. A test should pin down that moving near an area fills `subPoints` with that area's toilets.